The parking-detail presenter's request code uses unclear single-letter names for its subscription type and for the calls that apply the scheduler transformer and attach the response handler. It should read as ordinary RxJava, like the other presenters, so maintainers can follow and change it.

Today `loadDetail` builds the `getParkingDetail(parkCode)` call from `ParkService`. It stores the result in a variable of type `l`, imported from `g`. It then calls `.a(getSchedulerTransformer())` and `.b(...)` with a `BaseResponseHandler<DataResponse<ParkingDetail>>`. Judging by how they are used, `a` applies a transformer and `b` subscribes the handler. The names give no hint of that, so anyone touching this presenter has to guess.

I'll import `rx.Subscription`, type `loadSubscription` with it, and call `compose` and `subscribe` by their real names. I won't wrap these calls in a helper, because the same rename is under way across the other presenters, such as the parking list, the goods presenter and the issue search. Each of those still needs a check that its declared variable types were renamed too. The handler body and `onStart` stay as they are, so behaviour should not change.

A test should pin down the following. `loadDetail` still goes through `getSchedulerTransformer`. The handler's callbacks still reach the view. The returned `Subscription` is probably still tracked, so it can be cleared when the presenter detaches.